The fields on GameMap have misleading names. `position` actually holds the animation id that keys ResourceLoader.infos, and `trigger` holds the sprite sheet image. Readers of the dialog, loading and drawing code get confused. Rename them to say what they hold, with no change in behaviour.

GameMap's doc comments already say the short is "Animation id, the key of ResourceLoader.infos" and the Image is "The sheet image". The names `position` and `trigger` contradict that. In DialogListener, when an actor is deactivated or activated, the code looks up `infos.get(actor.map.position)`. It then either nulls `actor.map.trigger` or loads an image into it. Anyone reading that would think it is handling a coordinate and some event trigger. It is really freeing and reloading the sprite sheet by animation id.

I'll rename the fields to `id` and `sheet` rather than just add comments, because the comments are already there and the names still mislead. They are package-private fields, so every use needs updating in the same pass. That covers DialogListener's two branches, ResourceLoader (creation, sheet loading, and the `new Short(map.id)` key in `remove`) and Sprite's `drawRegion` call. I'll also search the project for any other readers. Behaviour stays identical. The check that matters is that the project compiles and that a sheet set to null on deactivation is reloaded on activation.